The area-selection screen, where users pick a city, search for a place, see nearby places and reuse their address history, is hard to read and maintain. Much of it calls single-letter members such as g, r, q, a, b, c, d, j, k, l, and uses layout helper classes named only i and k. It should also match the names the base fragment, the region adapters and the shared utilities use now, as the other screens being updated do. The screen should read in the libraries' and the project's own names and behave exactly as it does today.

Today the fragment builds its arguments with fragment.g(args) and gets its context through q() and r(). It sets up the RecyclerView with two mRecyclerView.a(...) calls and caps the recycled view pool with recycledViewPool.a(type, max). The supported-city list is built from a grid helper i and linear helpers k. The history query chains .b(...).c(). Location and POI data come from AMapLocation.d()/j()/n()/h() and PoiItem.j()/k()/l().b()/l().a(). What each call means is unclear from the name alone. The only clue is the surrounding code, for example setLatitude(...l().b()) or the "errCode等于0" comment next to d(). That makes every later change risky.

My plan is a one-to-one translation into the public names, and I will leave the control flow alone. Fragment.setArguments, getContext and getActivity replace the letter calls. RecyclerView.addItemDecoration, addOnItemTouchListener and RecycledViewPool.setMaxRecycledViews replace the a(...) calls. The vlayout GridLayoutHelper and LinearLayoutHelper replace i and k, with setAutoExpand, setBgColor, setVGap, setHGap, setMargin, setDividerHeight and DelegateAdapter.setAdapters. For greenDAO I use orderDesc/build/list and Property.eq. For AMap I use getErrorCode, getCity, getPoiName, getAddress, setPageSize/setPageNum, searchPOIAsyn, getPois, getTitle, getSnippet and getLatLonPoint().getLatitude/getLongitude. EventBus.getDefault().post replaces a().d(). I prefer this to restructuring the screen because a pure rename can be checked line by line against current behaviour. Mixing in other fixes would hide whether a difference comes from a rename or from a real change.

The mapping itself needs care where arguments are symmetric or easy to swap. In the grid helper, i(spacing) and h(spacing) both take the same spacing value, so the vertical/horizontal order does not change the result. In the POI mapping, latitude and longitude must not be swapped. The surrounding setters and the error-code comment guide each choice. The history query should stay newest-first by _id, which is how I read the existing b(...) call. The page size stays 100 with page 0, and the nearby bound stays 1000 metres.

Other names depend on other code. setResult, startFragmentForResult and onActivityResult become setFragmentResult, startForResult and onFragmentResult. setRegionSelectListener and setNewData on the region adapters become setListener and setItems. LogUtils moves to the lorrora toolkit package, and NumberUtils moves to the talrolin one with parseInt in place of toInt. Each of these has to line up with the base fragment, the region adapters and the toolkits. ConfirmOrderFragment and CouponFragment are being moved to the same base-fragment names, so I expect they exist, but each signature still needs a look.

The edge cases are the paths that a rename could quietly break. The first is onFragmentResult: if the base class does not route results there, editing an address under request code 1 would stop reloading the saved addresses. The second is parseInt: for a non-numeric region id it should give the same fallback as toInt did, because the currentRegion.getId() == 0 check depends on it. The third is the rule that every adapter goes into adapterList before setAdapters is called, which must still hold.

A test should check five things. The history query returns rows newest-first. A location with error code 0 stores the location, asks for the region id by city name and sets the city name. A nearby POI becomes an AddressBean with title, snippet and an unswapped latitude and longitude, using the passed-in area id. Picking an item returns the bean under "entity" with RESULT_OK and also posts it on EventBus for the home type. A result for request code 1 reloads the saved addresses.